ContentInfoLoader, the coroutine body that resolves an element pair for the current and target language codes, refers to its base class, interface, continuation type, scope type, unit value, result check and lazy holder only through short, unclear names such as x7.i_2, E7.n_2, v7.d_2 and r7.h_2. That makes it hard to read and hard to reason about, and it does not line up with the Kotlin coroutine runtime it works with. Callers see an entry point named m. The loader should be expressed in terms of the standard Kotlin runtime and coroutine types, consistently with the sibling loaders and searches, with no change in behaviour.

Today ContentInfoLoader extends x7.i_2 and implements E7.n_2. Its constructor takes a v7.d_2 continuation and passes arity 2 to super. The method m casts its two arguments to d9.z_2 and v7.d_2, builds a fresh instance through q, and runs that instance's t with r7.A_2.a. t first calls r7.a_2.e on its argument. It then takes the element repository out of elementsViewModel.elementRepository by casting it to r7.h_2 and calling getValue, reads both language codes and looks up the element pair. From that usage these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Lazy. I am naming them that way, with fully qualified references so that the imports stay untouched.

Because the class implements Function2, the entry point has to be invoke, not m. I rename it, keeping the same body: build via q, run t with Unit. I considered adding small local aliases instead, but that would keep the unclear names alive one level down. DocumentInfoLoader, DocumentTermsSearch, PictureElementTermsSearch and SceneElementTermsSearch follow the same pattern, so they get the identical treatment. Anything that still calls m directly, or still references the old short types, needs a look across the project. I leave q and t named as they are. Whether those names match what the base class expects still needs checking, because the @Override annotations depend on it.

The behaviour has to stay the same. Each invocation still creates a new instance that carries the same viewModel, elementId and autoPlay. A failure result passed into t should still throw before any repository access. The lazy repository is still resolved on first getValue. A test should pin down three things. First, invoking the loader with a scope and a continuation yields the same element-pair-based result as before. Second, a failed result makes t throw. Third, q returns a distinct instance with identical captured fields.